Several request screens, this class-request screen among them, each declare their own context field and set it to the activity in onCreate, even though they already extend the shared BaseActivity. A few local names are also hard to read: the counter in the time-slot grid's click handler, for one. I want these screens cleaned up so they use one shared context and names that say what they hold, with no change in behaviour. Duplicate fields that shadow the base class make it unclear which context is in use.

Right now this activity declares a public Context field and assigns this to it right after super.onCreate. The sibling request activities do the same with private fields. I am relying on BaseActivity exposing a context of its own that these subclasses can use, since the text screen keeps calling Toast.makeText(context, …) and MDMUtils.isNetAvailable(context) after its own field goes. That probably holds, but I still need to check two things in BaseActivity: that the field is visible to subclasses, and that it is set in onCreate before any subclass code touches it. This class's field was public, so I also need to check whether any other class reads ClassRequestActivity's context directly. If one does, that access has to point at something still reachable.

The other part is the time-slot grid. Each TextView's listener captures the loop index in a final local called tmp and uses it to look up the matching entry in bglist and textlist. I am renaming it to cell, because that is what it picks out, and I am updating the comment that mentions it. The same kind of renaming happens in the sibling screens: aa, mTextView02 and istrue get descriptive names there, and bare 0 toast durations become Toast.LENGTH_SHORT. None of this changes logic, so the import of android.content.Context can go from each file once nothing refers to it.

For testing, I want to confirm the behaviour is unchanged. Tapping a grid cell should show its background image and turn its text white. Tapping it again should hide the image and turn the text black, and the right cell should respond to each tap. The toasts on the other screens should still appear with the correct context.